In the portfolio details screen, readArguments assigns the folio list view separately in both the arguments-present branch and the empty-bundle branch. The screen should look up its list view once, whatever arguments arrive, so later changes to one path cannot leave it unset. The portfolio screen has the same duplication and needs the same cleanup.

Today readArguments in PortfolioDetailsFragment finds the folio_list_view in two places. When the bundle is present it takes getView() into a local frgView and looks the list up from that. When the bundle is empty it looks the list up again inside the else branch before calling showEmptyState. Both paths need folioListView: one to wire setOnItemClickListener and the FundTypeAdapter, the other probably for showEmptyState. Keeping two copies invites one branch drifting and leaving the field null. I'll hoist a single lookup to the top of the method, right after reading the arguments, and drop the frgView local and the else-branch copy.

The one behavioural difference is that getView() is now called before the null check on args. The empty branch already called it, so that path is unchanged. PortfolioFragment's readArguments has the same pattern and gets the same hoist. A test should cover both a populated and an empty bundle and confirm folioListView is non-null in each.